Callers of the DAO lookups (such as findById on the service point, sales order and party DAOs) and of HibernateUtils.loadInSession still cast every result to the concrete entity type. The casts are noise and can hide type mistakes. Now that these methods return the caller's type, the callers should read cleanly without manual casts.

In this consumer, two calls still carry a cast. One is the ServicePointDAO findById lookup for the order event's service point id, cast to ServicePoint. The other is HibernateUtils.loadInSession for the current organization unit, cast to Party before it becomes the vendor. The same pattern shows up in SaveOrderAction, ProductionNotificationHandler, ManagerReportService, the Wolt handler and PartyDAOTest. Those lookup methods are probably typed now, returning the entity type the caller expects. If so, the casts do nothing, and deleting them keeps call sites consistent and lets the compiler check the types. I will check that the declarations really are generic before I remove anything, because the code only compiles without the cast if they are.

Behaviour does not change. Long.parseLong still throws on a non-numeric service point id and ends up in the requeue branch. A null service point still triggers the warning. The raw Map cast on the session query in ManagerReportService is unrelated and stays. A successful compile covers this change, and the existing consumer tests should still pass unchanged.